When the sounds download worker is cancelled or its wait for completion throws, its download state listener stays attached and the worker never moves to the destroyed state. A dead run can then keep updating notifications. Cleanup should happen however the run ends.

Today the worker in SoundsDownloadWorker adds downloadStateListener to the download manager and suspends in completionWaiter.awaitWorkFinished(). Only after that call returns normally does it remove the listener and post moveToDestroyed() to the main executor. If the coroutine is cancelled while suspended, which probably happens when WorkManager stops the worker, a CancellationException comes out of the await. Any other exception from the waiter has the same effect. In both cases the cleanup is skipped, so the listener stays registered and the lifecycle never reaches destroyed.

I'll wrap the await in try and move both cleanup steps into finally. That way they run on a normal return, on cancellation and on failure. This is simpler than catching specific exceptions and avoids swallowing cancellation. The destroy call stays posted, so it may still run after the result is returned. A test should cancel the worker mid-wait and check that the listener is gone and the lifecycle ends up destroyed.